The ledger canvas code is hard to read because of misleading or garbled names and leftover dead code. The flag that records that the rows image has been painted is named as if it meant the opposite. Other names are unclear or misspelled: the visible column width total, a paintRow parameter, the running sum and kept record id in the merge-cleared handler, and the category value checked before delete. The code also has unused locals and repeated lookups of the same row. The cleanup should make intent obvious to future maintainers and leave behaviour exactly as it is.

The boolean field declared beside rowsLoaded is documented as "flag set once the rows image has been painted". It is called imageStale. paintRows sets it to true when it finishes, loadRecords and the reset path clear it, and showNotify repaints when it is false. So true means fresh, and the name says the reverse. Anyone reading "if (!imageStale) paintRows(...)" would think the repaint happens when the image is not stale. I'll rename it rowsPainted at every use: the declaration, the reset block, showNotify and its comment, loadRecords, and the end of paintRows. The logic stays as it is. A plain rename is better than flipping the flag's sense to fit the old name. Flipping it would mean inverting every assignment and test, with more room for error and no gain.

In loadRecords, after the read loop, the rows.size() > 0 branch also assigns temp from lastElement or firstElement depending on DateComparator.ascending. A comment there already says the element is not used later. I'll drop that assignment and the comment, and keep the hasSelection true/false result. I still need to check that temp isn't read after this point in the method. If temp has no other use, its declaration may become unused too. Both lastElement and firstElement sit behind the size check, so removing them removes no exception path that mattered.

In paintRows, ourwidth sums the widths of columns from columnOffset to the end and is compared with getWidth() to decide on stripes. visibleWidth says what it is. The comparison stays strictly less-than.

paintRow takes a parameter called rowOffsetred, which is unclear, and just copies it into a local rowOffset. I'll name the parameter rowOffset, remove the copy, and fix the @param line. center and object are declared but never used, so they go. Later the method re-reads rows.elementAt(row) twice to get the amount and the cleared flag, even though temp already holds that Transaction. I'll use temp.getAmount() and temp.isCleared(). It is the same object, so the font choice can't change.

In commandAction's merge branch, i is the running sum of cleared amounts and firsrecord is the misspelled id of the kept newest record. I'll rename them sum and firstRecord and update the comment that mentions the old name. The order of operations stays exactly the same. The first id is still taken before the loop, so the kept record is never deleted. Its own amount is still added when it is saved. firstRecord still starts at -1, so a failure before the first id is read still leads into the swallowed exception in the save block. In the delete branch, tIndex holds a category, not an index, so I'll call it typeId. The 0/-1/-2 protection stays the same.

Nothing outside this file should be affected. All the renamed items are private fields, locals or parameters, and a search should confirm nothing else touches imageStale. Tests should confirm behaviour is unchanged. The content image should be painted once per load and not again on a second showNotify until loadRecords runs. Stripes should appear only when the visible columns are narrower than the screen. Merging should sum cleared amounts into the newest record with category -1 and delete the other cleared records. Deleting a balance entry should still show the alert.